ErrorReporter has a few spots where a value goes into a one-use local right before it is used, as with the send result in the retry pass and the composed "type: message" string. These are pure clutter. Tidy them without changing behaviour, so the reporting paths read more directly.

In the pending-report pass, the result of trySend(ctx, json) is stored in a boolean `ok` that is read once, to decide between deleting the file `f` and the else branch. The comment there says a failed send does not stop the pass and later files are still tried. In the message-building block, non-DIAG messages are built into a local `composed` as type plus ": " (only when type is non-null and non-empty) followed by the message or an empty string, and that local is then assigned straight back to `message`. Neither local adds meaning or is used anywhere else.

I can put trySend directly in the if condition and assign the composed expression straight to `message`. The order of evaluation, the null and empty checks, and the isDiagMsg guard all stay as they are. So DIAG: messages are still passed through unchanged, and a null type still yields just the message. This is a pure refactor, so existing tests of the send/delete path and of message formatting should pass without changes. Nothing else needs to change.